In the mapped-cell view, the reverse-order toggle does nothing: placements are always layered the same way, with the first placement drawn on top where they overlap. Switching the order should redraw the frame with the layering flipped, so the later placement lies on top. The outline toggle also has no effect there, because the composed image carries no outline for the placed cells. Users should see each placement's outline while it is on and the plain cell colours when it is off, as in other cell views.

Today, when the CELL_ORDER property changes, CMapCellFrame only stores the new value in toggleOrder and does not rebuild its buffer, so nothing redraws. The buffer method also hardcodes the walk as getItemCount() - index - 1. It visits the bank from last to first, so the first placement is painted last and ends up on top. Each placed CCellBuffer is built from the first frame of its animation and offset by that frame's position plus the cell position. The final CCellBuffer gets only the composite image, with no outline, which is probably why the outline toggle shows nothing for mapped cells.

My plan is to keep the current back-to-front walk as the default and pick the forward index when isReverseOrder() is true (probably backed by toggleOrder). Changing the order then means calling buffer() in the property handler, rather than leaving the flip to paint time, because the layering is baked into the composite image. For outlines, I give each placed cell an outline from its own image via setOutline. Next to the composite I build a second ARGB image of the same union bounds and draw each cell's outline at the same shifted position as its image. I attach that to the final buffer with setOutline, so the existing outline toggle can draw it the way it does elsewhere. Whether setOutline and the outline painting behave correctly for a composed buffer still needs a look.

The test should use two placements that overlap. With the default order, a pixel in the overlap shows the first placement's colour, and a pixel only the second covers shows its colour. A pixel on the outer edge is opaque black while the outline is on and shows the cell colour when it is off. After toggling the order, the overlap pixel shows the second placement's colour. Both toggles are then restored so later checks are unaffected.